When a mounted rider charging with a spear stops because the charge can no longer continue, for example when the target moves far away, the camel husk keeps its boosted speed. Every way a charge ends should return the mount to its normal speed.

In the charge goal mixin, the branch that handles "must stop charging" calls method_6021 and method_5728(false), but it skips the cleanup that the other exits run. The test already covers three ways out: letting the rider finish using the item, clearing the target, and stopping the goal with method_6270. Each of these drops the camel's attribute from 1.05 back to 0.7. The forced stop leaves the boost in place. I will call setCooldown2(ci) in that branch as well. That is the helper the other exits probably use to reset the cooldown and remove the speed modifier, so reusing it is better than undoing the modifier a second time inline.

The test gets a fourth case. It moves the target to 0, 0, 900, which should trigger the forced stop. It ticks while the rider is still using its item, and it shares that loop with way 0 through way % 3. It then asserts that method_6115 is false and that the speed is back to 0.7. This checks that the far target really ends the charge, not just that the loop happened to exit.